In the zoglin's client-side smoke effect, the particle coordinates sit in locals named d0, d1 and d2. These say nothing about what they hold, so the spawn logic is harder to read and check. Please give them names that make their meaning clear, with the particle behaviour left exactly as it is. This fits the wider cleanup of similar placeholder names in other entity and block code.

When the zoglin's world is client-side, it has an attack target, and a 1-in-10 roll succeeds, the code picks a random point and spawns SMOKE_NORMAL there with zero velocity. The point has horizontal offsets within half of field_70130_N of field_70165_t and field_70161_v, and a height between field_70163_u and field_70163_u plus field_70131_O. The comment above already explains this, but the locals d0, d1 and d2 make the reader map each one to an axis by hand. I'll rename them to x, y and z, because they are absolute world coordinates passed straight to func_175688_a, not offsets or deltas. That differs from the obsidian flame code, where the values really are offsets from the block position.

This is purely a readability rename. The order of field_70146_Z.nextDouble() calls, the arithmetic and the arguments stay identical, so the random sequence and particle placement do not change. Nothing outside this method refers to these locals. There is no behaviour to test beyond confirming that it still compiles.